The fragment injector modules, MineMedalFragmentModule among them, bind their factories with the support FragmentKey. That key is deprecated in the Dagger Android version we are moving to and probably removed there. Fragment injection must keep working after the upgrade, with each fragment still getting its subcomponent.

Today MineMedalFragmentModule binds Subcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>, using @IntoMap and @FragmentKey(MineMedalFragment.class). Newer Dagger Android builds its injector maps keyed by plain Class<?> through ClassKey, and the fragment-specific key is going away. So I switch the annotation and its import to dagger.multibindings.ClassKey. The key stays the exact MineMedalFragment class, and the binding method and its return type stay as they are. The doc comment names the key, so it needs updating too.

This can't be done in one module only. Every module that contributes fragment injectors must move to ClassKey in the same change. I'm also converting ChatFragment, MyFragment, MySpaceInfoFragment, MoreFragment and the CPRanking, vehicle and chat-list modules. Any leftover FragmentKey use still needs a search. A test should inject MineMedalFragment and check that its members get populated, so a missing map entry surfaces.